In the suggested events list, events from different days of the same month each get their own header, so the same month label (for example, the same "March") shows up several times in a row. Events that share a month label should appear under a single header, keeping their order.

Right now, for the SUGGESTED group with more than one key, I flatMap over the entries of `items` and emit one `EventHeader` per key. The header text comes from `dateFormatter.formatWithStyle` with MONTH_ONLY for the current year and MONTH_YEAR otherwise. The keys are probably finer than a month, perhaps days. When they are, several keys collapse to the same label and each still gets its own header. That is where the repeats come from.

My fix is to flatten the values and group the rows by the formatted header string. I compute that string from each wrapper's `event.startDate`, using the same year rule as now. Then I emit one header per group. `groupBy` keeps first-seen order, both for the groups and for the rows inside each group, so the current ordering holds as long as the map's iteration order is sorted. Grouping by the label itself, rather than by year and month, means the rule that picks the label also decides the grouping, so they can't drift apart. An event with a null `startDate` gets an empty header string. Every such event falls into one group and shares one empty header. The single-key path and the non-SUGGESTED path don't change. A test should check that two events on different days of the same month produce exactly one header. It should also check that the same month in different years gives separate headers, and that rows keep their order.